Two use cases in the ticket chat have names that misdescribe what they do. `GetTicketUseCase` actually streams live updates of a ticket's messages, and `ReadUpdater` marks a ticket as read. Readers of the chat view model and its factory wiring keep misreading these dependencies. They should be renamed to say what they do, consistent with the other use cases, with no change in behaviour.

Today `TicketChatViewModel` takes `messagesSource: GetTicketUseCase?` and calls `execute(GetTicketParams(ticketId))`, collecting the resulting flow into `messages`. Its doc says it yields live updates of one ticket's messages, or null when the synced user has no id. The view model also takes `readUpdater: ReadUpdater?` and calls `update(ReadParams(ticketId))` in `markRead()`, which runs again on every new batch of messages. I'm renaming the first to `ObserveTicketMessagesUseCase` with `ObserveTicketMessagesParams`. The second becomes `MarkTicketReadUseCase`, whose method is `markTicketRead` and whose params type is `MarkTicketReadParams`, so call sites read as intent. Behaviour stays as is, including the empty-string fallback for a missing ticket id.

The renamed types ripple out. The constructor parameters in the view model and the field and constructor types in `TicketViewModelFactory` change. So do the locals in `ViewModelFactory`, the construction and registration in `Shake`, and the imports. I'm leaving the `ServiceLocator` getters and setters (`getGetTicketUseCase`, `getReadUpdater`) and the odd factory field names alone to keep this small. The `ChatTest` read-marking test needs updating to call `markTicketRead` and should still show the server message as read afterwards.